The failure-to-toast handler used by the resolution switcher screen implements a single-method callback interface, pe.b_2, whose meaning is unclear, through a method named k. Its null checks also go through helpers in qe.j_2. Neighbouring callbacks are being moved onto Kotlin's standard one-argument function type, and this handler should match so it can be passed wherever a plain Kotlin function is expected. Its behaviour must not change: cancellations are still rethrown, the same string is still looked up by name at runtime, and the same toast is still shown for both variants.

ErrorToastHandler currently implements pe.b_2 and does its work in k(Object). In both variant branches it takes the argument and, in variant 0, casts it to Throwable and checks it with qe.j_2.f(th, "it"). It rethrows CancellationException so cancellation keeps propagating. Otherwise it resolves a string resource by name through getIdentifier and getString, checks the result with qe.j_2.e(strA, "getString(...)"), and shows it with BatteryHelper.makeToast. The problem is not in that logic. It is that the handler speaks an interface and helper set of its own, while the classes it sits beside, such as DispatchingLambda, ToggleCallback and DownloadStateCollector, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I'll make the class implement Function1 and rename k to invoke, keeping the signature Object to Object. I'll map each helper to its standard counterpart: the parameter check becomes Intrinsics.checkNotNullParameter, and the getString result checks become Intrinsics.checkNotNullExpressionValue. The message strings "it" and "getString(...)" stay exactly as they are. I could keep pe.b_2 and add an adapter, but that leaves two callback types alive and forces wrapping at every call site. A direct switch is simpler and matches what the sibling classes are doing.

The switch on variant, the CancellationException rethrow, the getIdentifier lookups with their Strings.get keys, and the makeToast call all stay untouched. One edge case remains unchanged: a getIdentifier result of 0 still makes getString throw Resources.NotFoundException. A null argument should still fail at the parameter check, now with the standard exception. Elsewhere, every place that builds this handler and every caller that invokes it through k needs a look, since those calls must become invoke or go through Function1. Any field or parameter typed as pe.b_2 that holds it must change too, just as ToggleCallback's next field does. I'll check that nothing else still relies on the handler being a pe.b_2.

A test should pin down three things for both variants. Invoking with a CancellationException rethrows the same instance. Invoking with an ordinary Throwable shows one toast with the resolved string. Invoking through a Function1 reference reaches the same code path, so the type change does not quietly break the wiring.